Route-link matching often picks the wrong road or none at all. A road segment that lies wholly inside the search box around the user's position is ignored. A heading of 355° is treated as far from a road at 5°. Tapping the map snaps to roads using a distance measured in degrees, although the limit is meant to be in metres. On top of that, the stored recent locations can change on the caller's thread while a worker thread is sorting against them. Matching should find contained links, compare headings the short way round, snap by real distance, and be thread-consistent.

Right now, nearby RouteLinks are chosen with `bbox.crosses(...)` in two places: the method that filters the cached `dbQueriedrouteLinks` and the code path that centres the box on `locations.get(2)` once `MAX_STORED_GEOPOSITIONS` locations are stored. For a polygon and a line string, crosses holds only when the line is partly inside and partly outside the box. A short link that sits entirely inside the box, which is common in dense streets or when accuracy makes the box large, is dropped. What the comments describe ("Get all Routelinks that intersect the bbox!") is really `intersects`, so I'll switch both call sites. The class doc's step 5 also says "crossing", so I'll reword it to match.

The heading comparisons use `Math.abs(a - b)` in two places. One compares the path angle to each candidate's angle against `UNMATCHED_ANGLE_TOLERANCE`. The other compares `mLocation.getHeading()` to each link's angle to keep the smallest. Neither handles wrap-around. Headings of 355 and 5 give 350, so the right link loses or fails the tolerance. After taking the absolute value I'll fold it with `Math.min(d % 360, 360 - d % 360)`. Because d is non-negative, the modulo stays in [0, 360), and the result lies in [0, 180]. A difference of exactly 0 or 360 folds to 0. I'm keeping the existing `&` in the tolerance check, since it is harmless here.

The snap check for a tap builds `new Coordinate(lng, lat)` and measures plain Cartesian distance to each shape point. That value is in degrees, yet it is compared to `SNAP_DISTANCE_IN_METERS`, so almost any point within a few degrees snaps. I'll use `GeographicUtils.geographicDistance(lat, lng, pointLat, pointLng)` instead and drop the unused coordinate. That helper's argument order and unit still need a look to be sure it returns metres and takes latitude first. The variable name `catersianGeographicalDistance` is now misleading, but renaming it is cosmetic.

On threading, `addToHistoricalLocations` mutates `locations` on the caller's thread. Meanwhile `sortNearestRouteLinks` and the box-centre selection read it from the worker thread that `getNearestRouteLink` runs on. A remove during iteration or a `get(2)` after a size check can misbehave. I could copy the list or switch to a concurrent list. But the readers need a consistent snapshot across several reads, and a plain monitor on the manager is the smallest correct step. So I'll make `addToHistoricalLocations` and `sortNearestRouteLinks` synchronized. In `getNearestRouteLink` I'll lock only around the choice of `useInLieuOfCurrentPosition`, not around the database query or the box loop. The sort holds the lock only for in-memory work, so blocking location updates briefly is acceptable. Whether any other method reads `locations` without the lock still needs a check.

`mLocation` is read inside that same synchronized block, which helps if it is also assigned under the lock. I'm not certain of that yet, so it probably deserves a look too.

Tests should pin down four things. A link lying fully inside the bounding box must be returned. A location heading of 355 must pick a link at 5 over one at 60. A tap a few metres from a link must snap, while a tap far away in metres must not. If practical, calling the location update concurrently with sorting should not throw, though that is harder to make deterministic.